The constant for the audio asset folder is named as if it were a save-file path, though it only holds the "sound/" prefix for sound and music files. Readers mix it up with the real save path, so it should get a name that says it is the audio folder.

In TempAssetsmanager, AUDIOSAVEPATH sits next to SAVEFILEPATH, but it has nothing to do with saving. loadSound and loadMusic use it as the folder prefix for internal ".wav" and ".mp3" files. AssetHandler has its own copy with the same name, used by loadSound, getSound and loadMusic. That copy sits beside PIXEL_INDIE_PATH, which already follows the naming I want. So I'll rename it to AUDIO_PATH in both classes, keep the value "sound/", and leave the path building as it is.

I'm keeping the two constants separate rather than pointing one at the other. Merging them would be a separate decision. Because the constant is public static, any other user of the old name will fail to compile after the rename, so I still need to search the whole project for it. A test would only need to check that sounds and music still resolve under "sound/". In the same pass I'm renaming the local getProperty in Level.getProperty to property, because a variable shouldn't share its method's name.